When you scroll to the bottom of a video list, the app asks for another page each time you hit the bottom. It keeps doing this even after the last page has loaded and there is no continuation token left. We want paging to stop cleanly once the list is exhausted, so no useless or wrong requests are sent.

The scroll listener on the NestedScrollView calls getQueryData whenever scrollY equals the child's measured height minus the view's measured height. Each request uses whatever mNextPageToken holds. Once a short final page has come back, that token is empty. Any later return to the bottom still fires a request, but with an empty token. That probably refetches the first page, or at least wastes a round trip and may append duplicate rows. The cleanest fix is to guard the trigger on mNextPageToken having length greater than zero. I don't want to add a separate "finished" flag, because the token already encodes this state. The comment should say that a short page stops paging.

I still need to check that mNextPageToken is never null at this point, since length() would throw. I also need to check where it is reset. A test should open a list whose last response carries no token, scroll to the bottom, and assert that the request queue stays empty and the row count is unchanged.